The game SDK still reaches its login, registration, pay, init and verify servers over plain http, and it should use https. Its handling of bad answers also needs to be consistent. An answer that is not valid JSON should give state code 99 on every call: login, init, pay and the asynchronous login verify. An empty answer from the server should be reported as a network error, as the code already intends, and not fall through to parsing. The tests should check this against a real TLS endpoint, so the https path is actually exercised.

The SDK tests currently send traffic through a stub by setting http.proxyPort. tearDown resets that property to StubServer.PORT. The unparsable-answer test starts a plain HttpServer that always replies "not json", and only checks login and init. Once the base URLs in IntefaceUrl switch to https, http.proxyPort no longer applies. The client will use https.proxyPort and open a CONNECT tunnel, then run TLS to whatever sits at the far end.

So the test needs an HttpsServer, configured with SSLContext.getDefault() through an HttpsConfigurator, with a tunnel in front of it. I point proxyTo at a tunnel from StubServer that forwards to the bad server's port. I change proxyTo and tearDown to https.proxyPort, and tearDown restores StubServer.TLS_PORT. I need to check that the test JVM's default SSL context trusts the certificate that context presents, probably through keystore and truststore settings made elsewhere. Mocking the connection layer might look simpler, but it would skip the real TLS and proxy path the SDK now depends on.

Two things in OnListenerBase explain the gaps. It compares result with "NetworkError", "" and "inputError!" using ==. A body read from the network is a new string, so an empty answer probably never matched and went to the JSON parser. Switching to equals fixes that. Also, transResult returned nothing, and the object Gson parsed was thrown away. Making it generic, returning the parsed object or the passed-in response set to state 99, lets callers use the result. The callers in pay and login verify probably need updating to use that return value, and that still needs a look.

The renamed test should check that login gives 99, that init's message is "解析异常not json", that pay gives 99, and that userLoginVerify, through its listener and await, also gives 99. It then switches the shared answer to an empty string and checks that login reports ResponseState.NETWORK_ERROR. The answer lives in a one-element array because the handler lambda can only capture effectively final variables. The server is still stopped in the finally block.